Passwords that are exactly MAX_LENGTH_PASSWORD characters long get rejected with a MoreThen error, even though the maximum should be allowed. The validator should accept passwords up to and including the maximum length, and only reject longer ones.

Right now validatePassword returns LessThan below MIN_LENGTH_PASSWORD and MoreThen whenever value.length >= MAX_LENGTH_PASSWORD. The upper bound is therefore exclusive while the lower bound is inclusive. A user typing a password of exactly the maximum length gets told it is too long, and the message carries MAX_LENGTH_PASSWORD as the limit, which contradicts itself. The comment even admits that a length of 20 already returns MoreThen. The fix is to make the upper check strict with >. I keep the constant's value as is, since it names the real limit and is probably referenced in the error text elsewhere. I also update the comment so the character rules are described as applying to lengths 8 through 20.

Tests should pin the boundaries. A password at exactly the maximum length should fall through to the character rules and not return MoreThen. One character longer should return MoreThen. The lower bound stays where it is: exactly the minimum passes and one below returns LessThan. Other validators in the class may share the same off-by-one and are worth a look.